Robolectric screen tests across modules each use their own helpers for idling the main thread and reading or tapping screen content. Some import them from a shared testing package, and the settings tests use a separate ComposeScreen object. I want all screen tests to use one common set of helpers, so every module idles, reads and taps screens the same way and fixes happen in one place.

The training summary test imports `idle` from `velrato.android.testing` and calls it in three places. It runs once in `tearDown` after the activity controller is paused, stopped and destroyed and before the stub backend stops. It runs once after the main looper has been advanced a second three times when the screen opens. It also runs inside the wait loop that sleeps 100 ms between checks for the expected text. Other tests, like GpsTracker, ImageViewer, CreditDetail and Poll, use the same helper. DeleteAccount uses `ComposeScreen.idle()` instead. The helpers are meant to move into a shared `velrato.android.launcher` package, with `idle` renamed to `idleScreens`.

For this file the work is mechanical. I swap the import and rename the three calls, and keep the call order, the looper advancing and the retry count unchanged. I could also move it to a rule-based setup like the one PollTest is getting, with screen lifecycle and backend managed for it. But this test builds its controller directly and controls its own teardown, so I keep that and only change the helper it uses. I still need to check that `idleScreens` drains the same work `idle` did, because the text polling depends on it. The existing assertions should still pass unchanged.